The recharge tests reach the wallet screen by a shortcut: they take the Mine tab and launch the wallet activity straight from it. No user gets there that way. A user starts the app logged in, waits for the Mine tab to show their balance, and taps 我的钱包. Because the tests skip those steps, a broken login, a balance that never loads, or a dead 我的钱包 entry would go unnoticed. The recharge tests, and the other wallet tests beside them, should open the wallet the way a user does and should check the balance shown on the Mine tab on the way in.

Right now each recharge test calls MineTab.start(MineTab.open(), MyAssetActivity.class), both to open the wallet and again after server.payOrder to read tv_ml. That never shows the Mine tab's own balance and never taps the 我的钱包 entry. The sibling tests now use MineTab.open(server, PHONE) and MineTab.enter(main, "我的钱包", MyAssetActivity.class), so I follow that same user-facing path. MyAssetActivityTest also drops its separate AppDriver.logIn, which suggests open(server, PHONE) now handles login itself, though I should check that.

The same three steps would repeat four times in this file: open the main activity, wait for tvBalance to show the expected figure, then enter the wallet. So I put them in one private helper that takes the expected balance string. I wait on the Mine tab text with AppDriver.waitUntil and contentEquals instead of asserting it once, because the balance probably loads asynchronously. That wait also puts the new balance on screen before the wallet opens, so the assertions on tv_ml after payment keep their current values of "600" and "3000". The helper opens a fresh main activity each time, so after payment it shows the updated balance and not a stale screen.

There is one edge case. The first call expects "0", so a new account's Mine tab has to show exactly "0" and not something like "0.00". I should confirm that format in the layout and binding. The tests should still prove that an unpaid order credits nothing, which is the server.diamonds(me) == 0 check. They should also prove that payment changes both the Mine tab figure and the wallet figure. I don't need to change the recharge flow itself, which is the tv_cz click and AppDriver.follow.